Activity request codes such as 106, 117, 111 and 118 are written as bare numbers in the launching screens and again in each onActivityResult. A caller and callee can silently drift out of sync. Each code should be defined once under a meaningful name, without changing any behaviour.

In this activity, the static starter launches with a literal 117, and CheckingListActivity reloads its list when 117 comes back with RESULT_OK. This activity's onActivityResult also checks a literal 106 for the address picker. CompanyAddressActivity launches that picker, and ChatActivity and InviteCheckActivity match the same 106. Nothing links these numbers except comments, so changing one side breaks the pairing with no compiler error. I am putting the codes in the shared HttpUrl helper, which most callers probably import already. Using named constants there is simpler than inventing per-activity fields that callers would have to reach into.

The values must stay exactly the same, because any launcher or result handler I miss still compares against the raw number. That is why I am replacing them across every starter and handler, including the ones for 101, 103–105, 111, 115, 116, 118 and 119.

The constants must be compile-time finals so that switch cases like `case HttpUrl.SELECT_ADDRESS` still compile. Files that do not import HttpUrl yet need the import added.

A check that CHECK_RULE is 117 and SELECT_ADDRESS is 106 would catch accidental renumbering. I also still need to search for any leftover literal request codes.